The search screen's binding class exposes all of its views under single-letter names: a, b, c through w, with some letters skipped. The title bar binding it includes does the same. Code in SearchActivity ends up reading like mDataBinding.q.g.text or mDataBinding.p.adapter. Nobody can tell which view is the history list and which is the station list without checking the constructor order. That makes every change to the search screen slow and easy to get wrong. Every view on the binding should have a name that says what it is, and the screen must behave exactly as it does now.

ActivitySearchBinding is an abstract ViewDataBinding. It holds twenty @NonNull final fields: ImageViews, TextViews, RecyclerViews, LinearLayouts, an EditText, a NestedScrollView and an IncludeTitleBarWhiteBinding. All of them are named with bare letters, and the letters skip some values, so there is no g, k or n. The protected constructor takes them positionally in that same order and assigns each one. Nothing else lives here, so the type and order of the fields is the only thing that tells a reader which view is which. How the names came to be letters is unclear, and it doesn't matter for the fix.

To name them, I work out each view's role from how SearchActivity uses it. c gets SearchDestinationAdapter, so it is destination. p gets the station adapter, so it is rvStation. m carries busLineAdapter, so it is rvBusLine. e has the flexbox history list, so it is searchHistory. f runs clearAllHistory, so it is imgDelete. q is the included title bar, so it is toolbar. For the rest I follow the layout's id naming in the same style: etSearch, ivClear, clearAll, layoutEmpty, layoutHistory, llBusLine, llStation, scrollView, the tvMore* texts, tvNoData, tvSearch and disTitle. The final names should match the layout ids, so that regenerated bindings and hand-written code agree.

I am renaming fields and constructor parameters together, and I am not changing types or order. The concrete binding implementation probably calls this constructor positionally, so reordering would quietly attach views to the wrong fields while still compiling whenever the types line up. There are several TextViews, RecyclerViews and LinearLayouts in a row, so a swap would not be caught by the compiler. I could add Kotlin extension properties or wrapper getters with nice names and leave the letters in place. That would leave two names for every view and keep the confusing ones public, so renaming in place is cleaner.

The included title bar has to be renamed in the same step. IncludeTitleBarWhiteBinding's b, g and h become imgBack, tvTopTitle and vStatusBar. Otherwise SearchActivity would still say toolbar.g. The same letter naming shows up in FragmentNavigationBinding and ActivityRouterDestinationBinding, so I rename those alongside, with names like adContainer, ivSwap, viewPager, mapView and tvLicense. Every caller of these bindings has to move to the new names. In SearchActivity that means statusBarView, initView, and probably initListener and the observers further down. The other screens using the fragment and router bindings still need a look. Code comments that mention the old letters, such as the note about the listener on f being replaced in initListener, also need a look so they don't point at names that no longer exist.

One edge case is the IncludeTitleBarWhiteBinding reference. It is a nested binding and not a View, so renaming it to toolbar changes only how it is reached, not how it is inflated. Another is that the fields stay @NonNull and final, so anything that assumed non-null access keeps working. Any reflection, or any id-based lookup keyed on the field names, would break. I expect none, but it still needs a search through the project.

For verification, the build compiling is the main guard against a missed caller. Beyond that, a test or manual pass on the search screen should pin down the following. The status bar padding lands on the title bar's status view. The title reads 搜索. Back finishes the activity. The destination, station, bus line and history lists each show their own adapter's data. Tapping delete still clears history. A wrong positional mapping would show up as data in the wrong list.